In the nearby devices list, a Bluetooth device whose class code is not one of the handled values (for example 1536 or 2048) gets no type icon at all. Every unrecognised device should show the unknown-device icon, as 7936 already does, so rows look consistent.

The adapter reads `bluetoothDevice.getDeviceType()` and checks it against a chain of major class codes such as 256, 512 and 7936, setting a drawable on `ivDeviceType` for each. The final branch only matches 7936, so any other value falls through and nothing is set. The comment above the chain even says that 1536 or 2048 get no icon. Because the ViewHolder is recycled, such a row may also keep whatever icon it showed before, which is probably worse than a blank.

I am turning the last `else if (type == 7936)` into a plain `else`. 7936 still gets `ic_unknown_white`, and so does every unmatched code. I prefer this to adding explicit cases for 1536, 2048 and the rest, because that list would never be complete. I also need to update the comment to match. The chain is nested inside other conditions, so I should check that the new `else` attaches to the intended `if`. A test should bind one device with code 1536 and one with 7936 and check that both show the unknown drawable, while 256 still shows the computer icon.